The ad cache must keep building against the reworked ad modules. The config entry is moving its unit identifier to a field named differently, and the old test flag the cache checks before its debug toasts and logs is being retired. Cached rewarded ads must still match their config entry by SDK type, ad type and unit id, so preloaded ads are reused instead of loaded again. The cache's debug output should follow the app's ordinary debug switch.

Right now the cache walks its stored results and returns one whose sdkType and adType match the requested advertise and whose unitId equals advertise.unitId. AdvertiseConverter is moving the config value to advertise.id, still holding only the part before the first "|". So the lookup has to compare loadResult.unitId against advertise.id. The result side keeps unitId, as AdvertisePrepareHelper shows by switching its own tracking to res.unitId. I won't rename the result field to match. That would pull every SDK adapter into this change for no gain. The aim is only to line the two sides up again.

The three debug blocks, after adding to the cache and around removal, check TestConfig.isTestFlagK. I'm moving them to TestConfig.isDebug so the toast and debug log follow the normal debug build. The two removal blocks only build a StringBuilder, and I'm leaving their bodies alone. A test should store a result under a given sdkType, adType and unitId, then ask for an advertise whose id is that same value. It must get the cached result back, and get nothing when any one of the three differs.